The time and option picker builders offer several names for the same setting. Dialog mode alone can be set through setDialog, setDialogMode, setShowAsDialog, isDialog or a one-letter method, and cyclic scrolling, date range and centre label have similar duplicates. This makes call sites inconsistent and the API hard to read. Each setting should have one name, isDialog, isCyclic, setRangDate and isCenterLabel, and every screen, including the date and option pickers in EditGrowingActivity, should use it.

In EditGrowingActivity the date picker is built with setShowAsDialog, setCyclic, setRangeDate and setCenterLabel. The options picker further down uses setShowAsDialog and setCenterLabel. In TimePickerBuilder, setShowAsDialog, isDialog, setDialogMode and b all just forward to setDialog. Likewise isCyclic and c forward to setCyclic, and setRangDate, setDateRange and a forward to setRangeDate. None of this does anything wrong. It just means each screen picks a different spelling for the same call. Once the builder keeps one method per setting, these calls will stop compiling unless I update them. So I move EditGrowingActivity to isDialog, isCyclic, setRangDate and isCenterLabel, the same names the other pickers are moving to.

I keep the is-prefixed boolean names and setRangDate rather than the tidier setRangeDate. They are not the names most call sites use now, but they match isCenterLabel. Renaming toward setRangeDate would mean touching fewer screens. The behaviour has to stay exactly the same: shown as a dialog, no cyclic scrolling, range from startDate to selectedDate, initial date selectedDate, centre label off. The builder for the options picker probably needs the same clean-up, and that still needs a look. A build of the whole project is the real check, along with a quick manual open of both pickers to confirm the dialog and the date bounds are unchanged.